The terms-of-use screen misbehaves when its web page has trouble loading. A failed subresource such as an image, script or iframe is handled as if the whole page failed, which triggers reloads and can end on the error panel. When the main page really does fail, onPageFinished still fires, so the acceptance button can still become enabled even though the user never saw the terms. Only main-page failures should count as errors, and the button should be enabled only after a clean load. Separately, links should open externally only when the URL is a web address, not merely when it contains "http".

Right now the WebViewClient in InitTermFragment calls errorHandling() from both onReceivedError and onReceivedHttpError for every request. That includes subresources, so a missing image or a failing third-party script counts toward the reload budget in countLoadUrl. The counter allows reloads while it is at most 2 and shows the error panel once it reaches 3. On its own, onPageFinished enables acceptanceButton and sets its text to white whenever countLoadUrl <= 2. It does not know whether the load that just finished failed. WebView calls onPageFinished after an error page too, so a failed main-frame load can still enable the button.

I will filter both error callbacks with request.isForMainFrame(), so only a failure of the document itself counts. To link a failure to the load it belongs to, I will keep a pageLoadFailed flag on the fragment. errorHandling() sets it, onPageStarted clears it, and onPageFinished also requires it to be false before enabling the button. I clear the flag in onPageStarted rather than in onPageFinished or at the point of reload. The error callback fires between start and finish, so clearing at start means each navigation begins clean and carries its own result through to the end. I also need to import Bitmap for the onPageStarted signature.

In openUrlHandling, url.contains("http") matches any URL with that text anywhere in it, for example a scheme of some other kind whose path or query happens to contain it. Using startsWith("http") limits the external ACTION_VIEW intent to http and https URLs. Anything else falls through to whatever the rest of that method does, which I should double-check.

Tests should cover these cases. A subresource error or HTTP error on a sub-request must not call errorHandling() and must not stop the button from enabling. A main-frame error must leave the button disabled even when onPageFinished follows it. A retry that succeeds after a failed load must enable the button again, as long as countLoadUrl is still within the limit. Finally, a URL that merely contains "http" must not be sent to an external activity.